In DispatchRunnable, the network-country update path and one of the constructors use local and parameter names that describe something else entirely. The BandwidthListenerRef is called an "orientation listener". The BandwidthTracker is called a "session manager". The two-argument constructor takes its target as "expensiveRunnable" and its kind as "id". Anyone reading or reviewing the bandwidth-estimate reset logic has to translate these names in their head, which invites mistakes. The names should say what each value is. Behaviour must stay exactly as it is today: this is a readability cleanup only.

Today updateNetworkCountry casts target to a NetworkTypeNotification and pulls a BandwidthListenerRef out of its listenerRef, naming it orientationListener. It returns early if the ref has been cleared. It then takes the BandwidthTracker from that ref, calls it sessionManager, and does all the work inside a synchronized block on it. That work is: the guard on a nonzero previous type without resetOnNetworkTypeChange, the same-type-with-known-country guard, storing the new type, bailing out for types 0, 1 and 8, resolving and caching the country code, seeding bitrateEstimate from initialBitrateEstimate, reporting the partial sample, zeroing the counters and clearing the percentile window. None of that has anything to do with orientation or sessions. The names are just wrong, and they make an already dense block harder to check against the comments beside it.

The fix is to rename orientationListener to listener and sessionManager to tracker. The latter matches the field name listener.tracker and the type BandwidthTracker. For the constructor taking (Object, int), I rename the parameters to target and kind, matching the fields they assign and the three-argument constructor, which already uses target and kind. I considered pulling the reset logic into a method on the tracker, since almost every line dereferences it. But that changes structure and possibly visibility across files. The ask is only that the code read correctly, so a pure rename keeps the risk near zero.

The edge cases to watch are all about not changing semantics by accident. The lock must still be taken on the same object, now named tracker, so the monitor stays the same instance and any other code synchronizing on the BandwidthTracker still coordinates with this path. The order of operations inside the block has to stay as it is. The early returns for a cleared listener, an already-set type, an unchanged type with a known country, and types 0, 1 and 8 must keep their exact conditions. reportBandwidth must still be called with the old sampleBytesTransferred before that counter is cleared, and the elapsed time must still be 0 when streamCount is not positive. The local percentile name already reads fine and stays.

In the constructor, renaming parameters to match field names means the assignments must keep their this. qualifiers. Otherwise target = target would silently assign the parameter to itself. Both this.kind = kind and this.target = target keep the qualifier, so the fields are still set.

Nothing outside this file should need to change. Parameter and local variable names are not part of any caller's contract, and the constructor signature, (Object, int), is the same. I still want to grep for reflective or generated uses of the old names to be sure, though that is probably unnecessary for locals.

For tests, the behaviour should be pinned before and after so the rename is provably neutral. Useful cases:
- A tracker with a nonzero network type and resetOnNetworkTypeChange false ignores a new type.
- The same type with a null countryCode still resolves a country.
- Types 0, 1 and 8 record networkType but leave bitrateEstimate untouched.
- A real type change reports the pending sample bytes, then clears sampleBytesTransferred, totalBytesTransferred, totalElapsedTimeMs and the percentile samples, and sets currentSortOrder to -1.
- Constructing via the two-argument constructor leaves kind and target equal to the arguments.